The composable lambdas in SwitchFunction cast their composer argument to the unclear type fi1. Elsewhere in the code the same object appears under several other names. These casts should use the shared Composer type so one readable type names the composer everywhere.

In SwitchFunction.invoke, cases 13, 20, 21 and 22 cast p1 to fi1. They then pass it to wn.g, pk.h, ks.h or ks.m along with sn3.r(1), and return unitDefaultResult. The cast is the only thing tied to fi1. The Integer handling, the callee and the return value stay the same. Related classes such as ContentRenderer2, ModeInvoker, RecomposeAction and ActionInvoker, and signatures like ContentColorResolver.resolveColor and ThemeHolder2.rememberLocalValues, are moving to Composer in the same step. This file has to follow, or its casts no longer fit what those callees accept.

I'm only renaming the cast type in each case. I'm not restructuring the switch or merging these near-identical cases, so behaviour stays as it is. I still need to check that wn.g, pk.h, ks.h and ks.m now take Composer. Any cases outside these hunks that cast to fi1 need the same treatment. A compile of the whole module is the real test. A quick invoke of case 13 with a Composer and an Integer should return the unit result without a ClassCastException.